Level classes pass bare integers for the collectable type and the route type. Examples are setCollectableType(3) on the key and exit, setCollectableType(1) in other levels, and setRouteType(0) on the spinner routes. A reader can't tell which collectable or route behaviour these numbers mean. The level comments also just repeat "type 3". The levels should name the flower or emerald collectable and the looping route, so level code explains itself and stays correct if the underlying values ever move. Gameplay must not change.

In this level, initializeLevel sets the exit's collectable type and the key's collectable type to the literal 3. A comment next to the exit call warns that the two must match. Both spinner routes, route1 for the saw and route2 for the scissor, call setRouteType(0). The class javadoc describes the pairing as "collectable type 3". Nothing in the file says what 3 or 0 means. That makes the "keep them equal" rule fragile, and reading the level means looking up the meanings elsewhere.

I'll use the named constants KeyCollect.COLLECT_FLOWER and Route.ROUTE_TYPE_LOOP in place of the literals, and import KeyCollect. Route is already imported. I'm assuming these constants have the same values the literals had: COLLECT_FLOWER is 3 and ROUTE_TYPE_LOOP is 0. That needs checking against KeyCollect and Route, because any mismatch silently changes how the level plays. I'll update the javadoc to name COLLECT_FLOWER. The inline comment about matching the key's type still holds as written. The same substitution applies to the other levels: 83, 86, 89, 92 and 96 use the flower, and 36 and 44 use type 1, which becomes COLLECT_EMERALD. I should sweep the remaining level files for any leftover literal collectable or route types.

The change should not alter behaviour, so a test only needs to pin the values. After initializeLevel, the exit and key collectable types should still be equal and still be 3. The route types of both routes should still be 0.